The CALL_PHONE permission callback field is spelled phoneCallPermissionlistener, with a lowercase "l" in "listener". That breaks the usual camelCase convention. It also makes the name easy to mistype or miss when searching. The same field appears in several activities that place phone calls. Rename it to phoneCallPermissionListener everywhere it is declared, used or mentioned in comments, with no change in behaviour.

In this activity there are three call buttons, for orgTel, orgTel2 and orgTel3. Each one stores its number in mPhoneNumber and then runs a TedPermission check for CALL_PHONE. All three pass the same field, phoneCallPermissionlistener, and its onPermissionGranted uses whatever mPhoneNumber holds. The behaviour is fine. The only problem is the spelling of the name. The same miscased field exists in SearchBranchActivity, RentalCompanyViewActivity, UsedProductSubViewActivity, YKRentalProductSubListActivity and ServiceCenterActivity. A comment in YKRentalProductSubListActivity also names it. Fixing only one class would leave the codebase inconsistent, so I rename the field in each of them.

I could add a shared base-class listener or a helper to remove the duplication. That would change structure and raise questions about how each class uses mPhoneNumber, which is more than this task needs. A plain rename keeps the scope small and easy to review. The field is package-private, not private, so something else in the package might reference it. I should search the whole project for the old spelling, comments included, before I finish. Since no logic changes, the real check is that the project compiles and that tapping each call button still brings up the permission prompt and then the call popup as before.